Sharing from the question bank details screen needs a regression test. Tapping share should first ask for storage permission. If the user denies it, an explanatory dialog should appear that can be dismissed. Once storage is granted, tapping share again should actually share and show "分享成功". Without a test, this permission flow could silently break.

Only the test class changes, so I'm pinning down behaviour that probably already exists in QuestionBankDetailsActivity. The share button, R.id.iv_share, seems to request WRITE_EXTERNAL_STORAGE before handing off to the Umeng ShareAction. I still need to check how it reacts to a denial, and whether the dialog it shows is an androidx AlertDialog with a negative button. I rely on Robolectric's ShadowActivity to capture the last permission request. Then I feed a denied result back through onRequestPermissionsResult using the same requestCode and permissions, so I don't hard-code the code value.

After dismissing the dialog with its negative button, I grant the permission through the application shadow and tap share a second time. To prove the share really happened, I take the size of ShareAction.SHARED before the tap and assert it grows by exactly one. A fixed count would break if other tests also add to SHARED. I also wait for the "分享成功" toast. idleFor(0) drains the main looper so the dialog is showing before I assert on it.